Many of our Robolectric job tests each carry their own private copy of the same polling helper. It runs the main looper until a value comes back non-null and fails after ten seconds. The copies are identical, or nearly so, and they can drift apart whenever one of them gets tweaked. I want every test to share one waiting behaviour, with the same ten-second limit and the same failure. That keeps the tests consistent and easier to change.

Each test class, ChatJobTest included, defines a private generic await that takes a lambda returning a nullable value. It loops until System.currentTimeMillis passes a ten-second deadline. On each pass it calls ShadowLooper.idleMainLooper for 10 ms, returns the value if it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). The same body appears in MaintenanceJobTest, EmergencyJobTest, DailyCommuteJobTest, PlaceSearchJobTest, DynamicBookingJobTest, PresetMessageTest, LiveActivitiesJobTest and probably more. The only difference I see is that PresetMessageTest's doc comment mentions the looper's clock.

I will make TransportJobs, which some tests already import, the single home for await. Each test class will then import xyz.be.transport.TransportJobs.await and drop its local copy. I prefer this to a shared base class because several of these tests already have their own setup shape, and a plain import changes nothing else about them. The shared version has to keep the exact semantics: same signature, same 10 ms idle step, same ten-second limit, same AssertionError message. That way callers like sentHistory behave as before. Once the copy is gone, unused imports have to go too. In ChatJobTest that means TimeUnit and ShadowLooper. Files that still use ShadowLooper elsewhere, such as MaintenanceJobTest, should keep that import. No new test is needed; the existing suites passing unchanged is the check.